The shared counter-card binding only exposes generic field names (iconView, titleView, subtitleView). Code written against the predefined-notification item layout expects that layout's own names for the icon, content and title views. Make those names available so that code works without renaming every reference.

Today CounterCardBinding has two constructors. The first takes a ConstraintLayout, an ImageView and two TextViews and sets variant to 1. The other assigns titleView, subtitleView and a third view, textView3, as iconView. Callers like PredefinedNotificationAdapter probably refer to ivIcon, tvContent and tvTitle, which this class does not have. The argument order matches the layout's id order, so ivIcon is the icon view, tvContent is titleView and tvTitle is subtitleView. I add these as extra final fields that point to the same objects, and I note the mapping in a comment. Renaming the existing fields would break their current users. Sibling bindings such as ThumbnailCardBinding and ContentCardBinding get the same kind of aliases.

Because the fields are final, both constructors have to assign all three, including the second one where the icon is textView3. That is why ivIcon is declared as View and not ImageView. A test should check that each alias is the same instance as its generic counterpart for both constructors. Whether the adapter's call sites compile against these names still needs a look.